The local ASR engine no longer matches the recognizer utilities, callback class, connection class and plugin helpers it depends on, so the module does not build. There is also a behaviour gap: the intent passed to init never reaches the service-binding step. Binding therefore cannot honour intent extras such as the dual-process wakeup flag, which picks which service action to bind. The engine should build against the current helper APIs, and the init intent should be available when the recognition service is bound, so callers get the binding mode they asked for.

Today the engine keeps a ServiceCallback as errorCallback. It passes that callback to every service call and uses it to report local errors such as error 5 when binding fails. During init it recreates the callback if releaseServiceData has cleared it. It then sets the callback handler under the static handler lock and calls connectToService() with no arguments. connectToService asks RecognizerUtil whether independent processes are supported, creates a HiAiServiceConnection when none exists, and calls bindRecognitionService with three arguments: context, connection and flag. Elsewhere in the file, bindServiceFromBinder checks plugin support and unwraps the split binder through PluginUtils. handleDestroy checks whether the device is on-device AI before it sends an explicit cancel.

The utility side has moved on. bindRecognitionService now takes an Intent as a fourth argument and reads "dualProcessOfWakeup" from it. That flag takes priority over isRemote when the action is chosen. The method is also typed against AsrLocalEngine.HiAiServiceConnection and calls setBindFlag on it before binding, so the connection knows its mode when onServiceConnected arrives. The engine's call does not fit that signature. That is the build break, and it is also why the init intent never affects binding. The other helper names the engine calls have been renamed as well: isSupportIndependentProcess, isSupportPlugin, isOnDeviceType and fetchSplitBinder. The callback type the engine expects is now HandlerAsrListener, whose setter is setHandler.

The simplest fix is to pass the intent down explicitly. I could store the init intent in a field and read it inside connectToService. However, the existing comments say releaseServiceData nulls shared state and a repeated init recreates it. A stored field would bring back the question of which init's intent is current, and it would need the same care around release. Passing the intent as a parameter ties each bind to the init request that caused it. The runnable that calls connectToService already captures the intent that is also packed into the InitRequest. I am also changing the static accessor connectToService(AsrLocalEngine) to take the intent. Anything that calls it, probably the connection or handler code, has to be updated to supply one, and I still need to check those call sites.

The rest is mechanical renaming. errorCallback becomes a HandlerAsrListener, and so do its getter and setter. The handler is attached through setHandler under the same getHandlerLock block, so it stays ordered against handleDestroy clearing the listener. The recognizer and plugin helper calls move to their new names with the same arguments and conditions. I am leaving the non-on-device-AI cancel before destroy in place and only renaming the check. The bind still happens only when serviceConnection is null, and error 5 is still reported only when the bind fails and errorCallback is set. I also want to confirm that HandlerAsrListener still fits the IAsrService methods that receive errorCallback, such as cancel.

Nullability needs a look. bindRecognitionService calls getBooleanExtra on the intent directly. If init can be called with a null intent, binding would now throw where it did not before. I need to check whether init guards against that or whether callers always supply one. A repeated init that finds an existing serviceConnection skips binding, so a second intent with different extras will not rebind. That is existing behaviour, but it is worth noting.

A test should start init with an intent carrying dualProcessOfWakeup set true and check that bindRecognitionService receives that same intent. It should also check that the connection's bind flag matches isSupportIndependentProcess. Other tests should cover a bind failure that yields onError(5) on the recreated listener after release, and a second init while connected that does not call bind again.